The model classes build their hashCode from small int and boolean helpers that are spread across many packages under different names. Recurring folds its manual and placeholder flags through a separate boolean helper. I want all models to use one common helper, with hash values unchanged.

Recurring already imports IntHashes from app.common for its int steps. For the manual and placeholder flags it calls BooleanHashes.combine(h, 31, flag) from app.shared. The other models pull the same kind of helper from util, app.util, hashing, common, app.numbers and app.hashing. That spread is what I'm consolidating. The app.common IntHashes will have a boolean overload, combine(result, factor, value), which computes (result + Boolean.hashCode(value)) * factor. So I can switch these two calls and drop the app.shared import, rather than keeping a second boolean-only class around.

The int overload puts the value first, while the boolean one takes it last. With (h, 31, this.manual), the compiler should pick the boolean overload as long as manual and placeholder are primitive booleans. I should confirm that they are not boxed. I also still need to check that the old helper used the same formula. A test should build equal Recurring instances and assert equal hashes. It should also check that flipping manual or placeholder alone changes the hash.